The private helper in PMAdLoader that checks the refresh frequency cap has a name that says the opposite of what it returns. It returns true when enough time has passed to load again, yet its name suggests "capped". Call sites read backwards, and the comments have to warn readers. The helper should be renamed so its name matches its result, with no change in behaviour.

Right now isFrequencyCapped returns true when System.currentTimeMillis() minus lastSuccess is more than frequencyCapSecs*1000. That is, true means loading may go ahead, and a lastSuccess of 0 lets the first load pass. The load path calls it as !isFrequencyCapped(...), notifies AdLoadingRefreshFrequencyCap, and ends with null. Read naively, that looks like "not capped, so stop", which is inverted. The comment inside even begins "Despite the name". The logic is right; only the name misleads.

I will rename it to hasFrequencyCapPassed so that the call site reads as "if the cap has not passed, stop". I will also trim the "Despite the name" wording from its comment. I am choosing a rename over flipping the return value, because flipping means touching the comparison and the call site together and risks breaking the strict greater-than bound. The method is private, so the only caller to update should be the one in the load path, though I'll search to confirm. A test should still pin that a load inside the cap window gives null and fires the frequency-cap event, and that the first load with lastSuccess at 0 goes through.